SubListView still builds on the project's own BaseList and calls its opaque members, such as f() for size and Gv.l for null checks. Meanwhile the shared list and helper code is moving to Kotlin. The sublist view should sit on the standard Kotlin list base and the Kotlin helpers, with its range checking and live reads of the parent kept the same.

Today SubListView extends BaseList and holds a BaseList parent. It null-checks the list through Gv.l and validates fromIndex/toIndex once, using AppHelpers.checkRange against list.f(). It exposes its size through the override f(), which returns subSize. get() bounds-checks against subSize and reads from the parent live. I want it to extend kotlin.collections.AbstractList instead. The size override then becomes getSize(), the parent's size comes from size(), and the null check goes through Intrinsics.checkNotNullParameter. I keep the same "list" parameter name so the failure message stays the same.

The companion objects of AppHelpers and AppHelpers2 are being given @JvmStatic and @JvmField so Java callers can reach them directly. For the range check, though, I go through AppHelpers.Companion.checkRangeIndexes. I'm not sure that method is annotated, so the explicit Companion route is the safe choice. Anything that calls BaseList.f() on a SubListView probably still needs a look. Tests should confirm that an invalid range throws at construction, that size equals toIndex minus fromIndex, and that get() still rejects out-of-range indexes while reading through to the parent.